Each Robolectric test class resets the app's process-wide state on its own, by hand. Some reset only the preferences singleton, some also the database client, some clear tables or flags. Every test should begin from the same clean state a freshly started app process would have, so tests stop leaking into one another.

BannersTest has a @Before method that reaches into AppPreferences by reflection and nulls the static appPreferences field. BottomTabsTest and PublicationTileTest copy the same method. OfflineSavingTest also resets DatabaseClient.mInstance. ArticleActivityTest clears preferences and tables and sets HomeFragment.boolInit. MoreTabTest removes a text size and boolInit afterwards. The tests share one JVM, and each has its own Application, so any singleton that survives from one test stays bound to an earlier Application.

Rather than fix each copy, I move the reset into TestSupport. A newProcess step starts the stub server, sets up the Picasso provider, unsets both singletons (the DatabaseClient one under its class lock), and resets boolInit. startSplash calls it, so every test that starts the app goes through it. BannersTest then needs no @Before and no Field or Before imports. A test that reaches AppPreferences without startSplash probably still needs a look.